The activity creator classes, PaymentDetailActivityCreator among them, mark their parameters with an annotation imported as `android.support.annotation.af`, whose name is unclear and is probably not one the support annotations library provides. These parameters should carry the standard non-null annotation so the module builds and lint and the IDE understand the intent.

PaymentDetailActivityCreator uses the `af` annotation on `create(Balance)`, on `newIntent(Context, Balance)` and on `get(Context)`. The sibling creators (EarningsDetails, AgentRebate, PaymentDetailsList, SetAmount, InvitationList, TransactionRecords) use it the same way. `af` is an odd name, and the import probably fails to resolve, or at least means nothing to tooling. The fix is to import `android.support.annotation.NonNull` and put it on every one of those parameters. I'll apply the same swap to every creator so they stay consistent. Some of them also need their `WalletCoins` import moved to `wallet.export.model`. For this file the `Balance` import stays as it is.

NonNull is only a hint, so I keep the runtime guard `if(balance!=null)`. The comment above it documents that a null balance writes no extra and that inject then skips `setBalance`. The annotation change leaves that guard, the "balance" key and the new-task handling in `get` untouched. A test should confirm that `newIntent` with a balance targets PaymentDetailActivity and carries the "balance" extra. It should also confirm that passing null still yields an intent without that key.